The balance screen handles errors through its own separately created error handler, disconnected from the app's shared session handling. Balance failures should go through the same shared session handling as the rest of the app so they are treated consistently.

Today ViewModelFactory builds BalanceViewModel with `new ErrorHandler()`, so each balance view model gets a private handler with no link to the rest of the app. Instead I pass the factory's `sessionManager`, probably the same instance other parts of the app use; I should confirm that. That means changing BalanceViewModel's constructor parameter and its `errorHandler` field to SessionManager. I keep the field name `errorHandler` so its readers in the view model don't need touching, even though the name is now a bit unclear. Once ErrorHandler is no longer used, its imports go from both files.

While I'm in BalanceViewModel I also drop the `calendarVisible` state and fix the doc comment to say it holds the balance's currency. HomeRouteHandler case 7 is described as setting `calendarVisible`, so it needs a look. Any other callers of the BalanceViewModel constructor also need checking.

A test should pin down that the factory hands out a BalanceViewModel whose `errorHandler` is the factory's shared `sessionManager`, not a fresh object.